The HttpDownloader class works, but a few spots read poorly and make review harder. Some locals are stored only to be used once on the next line. The progress-update code uses cryptic names like pr and tv. The broadcast receiver names an intent intent1, which invites confusion with the method's own intent parameter. One SDK check spells out the fully qualified android.os.Build even though Build is already used unqualified beside it. I'd like these cleaned up so the class reads consistently, with no change in behavior for the download, the progress dialog, the notification tap or the permission flow.

The class starts the download by assigning a new Thread wrapping DownloadRunnable to a local and then calling start on it. getDownloadPath builds a string into a local path and returns it on the next line. The progress callback, running on the UI thread, looks up the ProgressBar and TextView from downloadDialog under the names pr and tv. It sets the progress and writes the percentage followed by a percent sign. The receiver's onReceive creates an Intent to PandoraEntryActivity called intent1, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The settings button compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. None of this is wrong, it is only noisy.

Nothing is broken here, so this is purely a readability pass. I inline the two single-use locals, since the thread reference is never kept and the path is returned right away. I rename pr and tv to progressBar and textView. I rename intent1 to entryIntent so its purpose is clear and it no longer reads like a numbered copy of the receiver's intent parameter. I drop the android.os prefix so the check matches the unqualified Build.VERSION_CODES.O it is compared against. That relies on Build already being imported, which the existing Build.VERSION_CODES.O reference already requires.

I considered going further: caching the dialog views, keeping a handle to the download thread so it can be cancelled, or extracting the intent building into a helper. Each of those changes structure or lifetime, and it belongs in its own change. Here I keep every call, flag, null check and ordering exactly as it is. The isShowing guard stays, the two flags are added in the same order, and startActivityForResult still uses REQUEST_INSTALL_PERMISSION.

No other file needs to change because everything touched is local to methods. There is no new logic to test. The check is that the class compiles, and that a download still shows the dialog with the percentage updating. Tapping the notification should still open the entry activity and then install the APK or ask for permission. On Android O and above, the settings button should still open the unknown-sources screen.